On the sell-offer screen, typing an unparseable price such as a lone "." and confirming should be refused as no offer, with the usual "请重新确认您填写的报价" message. Also, the direct-sale option should be blocked with "当前商品暂无求购" whenever is_vendor is anything other than "1", not only when it is exactly "0".

When the price is confirmed, offerPrice takes the typed text. The check then calls Double.valueOf(offerPrice) when type is 1 and the string is not empty. A lone "." passes SomeUtil.isStrNull, and Double.valueOf then throws NumberFormatException, so the screen fails instead of telling the user. I'll parse the string once with Double.parseDouble inside a try. On failure I treat the value as 0 and clear offerPrice, so nothing downstream, such as postRefreshBond, gets a bad string. The existing empty-or-zero check then rejects it with the same message. Catching here is simpler than checking the text with a pattern, and it covers "-", "." and similar input. The guard still applies only when type == 1, so I need to check what parseDouble and the cleared offerPrice do on the other path.

The direct-sale click only blocked is_vendor "0". A null value, or any other value, let the user through. Changing the test to !"1".equals(is_vendor) keeps the user in offer mode unless a buyer is confirmed. A test should set "." on edit_price, click tv_sure_price, and expect the refusal toast. The buy screen probably needs the same fix and the same test.